In the news feed, the comment button on news items does not behave correctly. For actual news items it is hidden, and for other target types it shows when it should not. Some news views can also crash when a comment count update arrives, because no button exists. The button should appear, with its click handler, only on news-type items, and count updates should never crash.

When the view is built, commentBtn is created only if the field targetType already equals CodeBook.NEWSFEED.NEWS. The existing comment admits targetType may not be set yet at that point, so the button is often never created even for news items. I'll key creation off newsItem.getTargetType() instead, since the item is already in hand there. In the bind logic the visibility is inverted. The button is set VISIBLE by default and switched to GONE exactly when the type is NEWS, while the click listener is still attached in that branch. Swapping the two values makes it GONE by default and VISIBLE with the listener for news. Keeping the null check there still covers views built for non-news items, where the button stays null.

Because commentBtn can legitimately be null, updateCommentCount now calls update only when the button exists. I'll route the async refresh path through updateCommentCount rather than calling commentBtn.update directly, so one guard covers both callers. This is simpler than always creating the button and hiding it, and it keeps the existing "may be null" contract. A test should check that a NEWS item shows a visible, clickable button. It should also check that a non-news item gets no button, or a hidden one, and that a count update on it doesn't throw.